The paging code in the sticker screen keeps a local copy of the page size that shadows the field of the same name. The end-of-page index then mixes both and reads ambiguously. The paging calculation should use one clear source for the page size, with paging behaviour unchanged.

In the paging method, after clearStickerViews(), a local pageSize is copied from this.pageSize. The index past the page's end is then computed as (this.currentPage * this.pageSize) + pageSize, after currentPage has been moved by the option branch. A comment is needed just to explain that the bare name is the local and the sum is really (currentPage + 1) * pageSize. The copy adds nothing. It only shadows the field and makes the formula look like it uses two different quantities.

I'll drop the local and its comment and use this.pageSize in both terms. This is only equivalent if nothing between the copy and the sum writes the field. The visible branches only change currentPage, but I still need to check the lines in between, and probably loadPage and clearStickerViews too. The full-page check, stickerNames.size() >= itemIndex, stays as it is. A test should pin the boundary from the comment: on page 1, with an end index of 24, 30 names count as a full page. It should also check the case where the name count equals the end index exactly.